In MainActivity's image-capture setup, the default buffer formats are passed as the bare numbers 35 and 256, with comments saying which format each one is. I want them written as the named Android image formats so the code explains itself and behaves exactly the same.

When no explicit buffer format is given, the capture builder picks a default. If a processor is registered under u0.x, it puts 35 under x0.a_4, with a comment saying YUV_420_888. Otherwise it puts 256, with a comment saying JPEG. The numbers only mean something because of those comments, and a comment can drift away from the value next to it. Android already defines these values as ImageFormat.YUV_420_888 and ImageFormat.JPEG. Using the constants makes the code explain itself, so the comments can go.

I need to import android.graphics.ImageFormat. Because the constants are compile-time values equal to 35 and 256, the produced code does not change, and neither branch condition nor the explicit bufferFormat path is touched. I'm not adding a project-level constant because the platform one is the standard name. A test could check that a build with a processor gets YUV_420_888 and a build without one gets JPEG.